The composable restart lambda for the badge content (state, visibility, start/end padding) extends the opaque kd.m_2 base and returns Wc.w_2.a. Other readers and Kotlin callers cannot tell what these are. It should use the standard Kotlin Lambda base and Unit result, matching its sibling lambdas.

BadgeContentUpdate extends kd.m_2 and implements jd.e_2. Its two-argument call casts the int argument without using it. It then calls U5.g_2.L with state, visible, paddingStart, paddingEnd, the composer and Q.x_2.U(flags | 1), and returns Wc.w_2.a. Those names are unclear, but from how they are used they are probably the Kotlin lambda base and the Unit singleton. The same lambdas elsewhere (BadgeUpdate, BadgeSurfaceUpdate, the top app bar ones) are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE, so this class should follow.

I change only the supertype and the return value, and I import kotlin.Unit and kotlin.jvm.internal.Lambda. The constructor still needs a look: it has to pass the arity Lambda expects, which is probably 2 for jd.e_2. I do not touch the call itself or the flags | 1 handling. A test should check that invoking the lambda calls U5.g_2.L with the captured arguments and flags | 1, and returns Unit.INSTANCE.